The ST.25 import tests still carry the codes J13, J14 and J19 (and J15–J18 in the export test) in their class comments, and the listing resources are named after those codes, such as j13.txt and j14.txt. Those codes mean nothing to anyone reading the tests later. The tests should describe what they cover in plain words, and the resources should have names that say what the listing is, so the suite can be understood and maintained without that outside reference.

Today the ST25ImportTest class comment starts with "J13, J14 and J19:", and the sibling test that writes FASTA, ST.25 and ST.26 starts with "J15-J18:". The applicant test loads listing("j13.txt"). The faulty-listing test, faultyListingReadInPartsWithItsReports, loads listing("j14.txt") and uses "j14 " + on both as the project id given to ST25FileSequencePartDataProvider and as the key passed to checkedEntries. The codes carry no meaning inside the code. I will drop them from the comments and keep the rest of each sentence. I will rename the resources to say what they hold: "application.txt" for the well-formed listing that drives the applicant dialog, and "faults.txt" for the faulty one.

The project id string has to change in both places together. It is written through setProjectId and read back through checkedEntries, and if the two disagree the report-entry assertion looks under the wrong key. I will use "faults " + on in both. The listing files must be renamed in the test resources at the same time, or listing() will fail to find them. I should also search for any other reference to j13.txt or j14.txt, and for other J-codes in comments elsewhere. The assertions themselves stay unchanged: the shown applicant names and the expected report entry lists are the same as before. The tests only need to pass as they did, now with the renamed files.